Two of the shell's Robolectric test classes, the host test and the shown-messages test, each set up their own copy of the VPN service. Each builds ProxyService, creates it, registers its binder for bindService, destroys it afterwards, and repeats the same loop that advances the main looper's clock and feeds started-service intents to the service. This duplication should live once in the shared test base, so future shell tests get a running service the same way and their teardown stays correct.

Right now both VelaShellHostTest and VelaShellShownMessagesTest declare a private service from Robolectric.buildService(ProxyService::class.java). In home() they call service.create() and register the binder from onBind(Intent()) with setComponentNameAndServiceForBindService. They destroy the service in their own @After. Their show() helpers each inline the same two steps. First they call idleFor(Duration.ofMillis(10)) on the main looper. Then they pass nextStartedService, if there is one, to service.withIntent(it).startCommand(0, 1). Both classes already extend VelaShellTestBase, which has the backend lifecycle and the app reference, so that is where this belongs.

I'll add a protected service, a serviceInPlace() that creates it and wires up the bind, and a runService() for the looper-and-intents step. Destroying the service moves into the base stop(). There is one edge case. Tests that never call serviceInPlace() must not destroy a service that was never created, so I track a serviceCreated flag and destroy only when it is set. I do this before backend.stop(), so the service goes down while the backend is still up. I don't create the service eagerly in @Before, because tests that don't want the VPN service shouldn't pay for it or have its binding registered.

The subclasses then lose their service field, the ComponentName and ProxyService imports, and unused ones such as Duration and Robolectric where nothing else needs them. Their finish() shrinks to clearing the activity's view model store. Behaviour should be unchanged: the existing host and message tests should still reach "Tokyo 1" and pass as before.